On a labor union event detail page, tapping the rule/attachment link for an event that has no attachment (such as event id 2, "园区一线员工技能比武") does nothing useful. The user should get a clear "暂无附件" toast instead of silence or a broken file view.

LaborUnionEvent_Activity already handles tv_labor_union_event_rule for events that carry a schedule file: it starts LUEFileActivity with a "url" extra built from the server root. For an event whose data has no attachment, that same tap probably either builds a URL from an empty or null path or opens the file screen with nothing to show. The fix belongs in the click handler. It should check whether the event's attachment path is present and non-blank before starting LUEFileActivity, and otherwise show the "暂无附件" toast. I prefer this to disabling or hiding the link, because the link is still the visible entry point and the user learns why nothing opens.

The seed data probably needs an event with id 2 and no attachment, and I still need to confirm that. The test opens that event with zhdqglActiveType 3 and checks that its title shows. It then taps the rule link and asserts the toast text. That pins down the toast message and the empty-attachment branch, while the existing attachment case keeps checking the LUEFileActivity launch.